The coupon popup handler for ChangeOrderSubmitAct, along with several other popup and tip listeners, receives its popup, coordinates or status through kotlin.jvm.internal.Ref.ObjectRef wrappers. Each call site builds a throwaway Ref and sets its element before passing it in. That pulls in a compiler-internal Kotlin class, adds boilerplate, and raises an ordering worry about whether the element is assigned before a callback fires. These listeners and helpers should take the popup or value directly, behave the same way when used, and stop depending on Ref anywhere.

Right now CouponSelectClick holds a Ref.ObjectRef<SelectYhjPopup> and reads popupRef.element every time it dismisses, toggles layout1 and layout2, or calls setAdapter. The only construction site in ChangeOrderSubmitAct builds a new ObjectRef and sets its element to yhjPopup in the same expression. Nothing ever reassigns that element. So the indirection does no work: it only leans on an internal compiler class and leaves a class comment warning that the Ref must be assigned before any callback fires. The same pattern shows up for JiFenPopup in changeOrderSubmitActSure, for DkPopup in loadOrderMoneyDetail, DkSureListener and DkViewItemListener, and for the String fields in ChangeInfoActCaveCheckListener, ApplyStatusTipsListener and SaveGoodsPublicTipsClickListener.

I'll change each of these to take the plain type. For the popups, the object itself is what I want to hold, so keeping a direct reference behaves the same as reading the element of a Ref that never changes. The Strings need care. Their comments currently promise that the value is read when the click happens, so a later change would be seen. Passing a String pins the value at construction time. Before switching, I need to confirm at each call site that nothing reassigns the Ref after the listener is built. I'll rewrite those comments so they say the value passed in at construction is used. Another option would be a lambda supplier, but that only brings the indirection back in a different form.

Other places have to follow: changeOrderSubmitActLeft takes the popup directly, the Ref imports go away, the call sites pass yhjPopup and jiFenPopup straight in, and the coupon class comment drops its assignment warning. A test should check that sure and cancel dismiss the popup they were given, that left and right show and hide the correct layouts and then call setAdapter, and that the tips listeners choose AuthStatusAct when the status is "2".